The Facebook sync code refers to the Facebook library's photo and album types only through unreadable single-letter names such as d, a_2 and f, and calls like a(), b() and d(). Nobody can tell what the code does. It should use the library's readable Photo, Album and SimpleFacebook API, with the same behaviour as before.

FacebookPhoto wraps an object of type d and gets its key from photo.a(). Across the Facebook package, d behaves like a photo, a_2 like an album, and f.a() like the client singleton. It is unclear what a(), b(), c() and d() return. From how they are used, a() looks like the id, b() the name, c() the picture and d() the source URL. I am moving everything to com.sromku.simple.fb's Photo, Album and SimpleFacebook, using getId, getName, getPicture, getSource, publish, delete, getPhotos and getAlbum.

I could add a small adapter and leave the short names in place, but that would keep the ambiguity underneath. So I am replacing the types at every use site instead. In FacebookPhoto the constructor, the field, getKey and getPhoto all change type together, and callers like FacebookService, FacebookMediaWrapper and FacebookSyncTest must follow in the same change or the build breaks. Other files probably still import com.e.a.a and need a look. Existing sync tests should keep proving that getKey matches the id and that upload, list and delete still round-trip.